The codebase is full of explicit casts on every `findViewById` lookup: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(TextView)`, `(ProfilePictureView)` and so on. They appear in the navigation drawer activity, the fragments and the list adapters. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real issues and makes the view-binding code harder to read. The view lookups should read cleanly with no redundant casts, and the app's behaviour must stay exactly the same.

Today every view lookup in the navigation drawer activity is written in the old style, with an explicit cast on the result of `findViewById`. `drawerWork` casts the toolbar, the drawer layout and the navigation view. It also casts the header's `ProfilePictureView` and name `TextView`. `onBackPressed`, `onNavigationItemSelected` and the method that opens the profile screen do the same for `Toolbar` and `DrawerLayout`. One spot even wraps the cast in an extra pair of parentheses before assigning to a `final Toolbar`. The same pattern repeats in `ProfileFragment`, `DashboardFragment`, `AchievementsFragment`, `WorldArrayAdapter` and `TripArrayAdapter`.

The casts exist because `findViewById` used to return plain `View`. Since API 26, and in the matching `AppCompatActivity` from the support library, both the activity method and `View.findViewById` are declared generically and return `T extends View`. The target type is then inferred from the assignment. The casts are therefore pure noise, and lint reports each one as redundant. This relies on the project compiling against API 26 or later with a matching support library. That is probably already the case given the warnings, but I should confirm it in the build configuration before relying on it.

I will drop the casts and let inference do the work. I will not add a local helper or any binding library, because that would be a larger structural change for a cleanup task. Behaviour stays the same because the compiler still inserts a checkcast at each assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line as before. Null handling is unchanged too. `onBackPressed` keeps its `drawer != null` guard for the cancelled-login case, and the other call sites still dereference the result directly, as they do now.

Some edge cases need a look. In `WorldArrayAdapter`, three `TextView` variables share one declaration separated by commas. Inference works per declarator, so each one still gets `TextView`. Where the result is assigned to a field, as in `DashboardFragment.onCreateView`, inference uses the field's declared type, which is fine. In `ProfileFragment` the fully qualified `com.facebook.login.widget.ProfilePictureView` plus the cast is long. Once the cast is gone, importing the class and renaming the terse `ppv` to `profilePictureView` makes it read like the activity's header code. Any lookup whose result has a method called on it directly, rather than being assigned, would need its cast kept or a local variable. I should scan for those and not remove such casts blindly.

Other files use the same pattern, so I will sweep them all in one pass so that the warning disappears project-wide rather than file by file. While in `DashboardFragment` I will also inline the single-use `message` string into its `Log.d` call. The logged text stays identical. I will leave deprecated calls such as `setDrawerListener` for a separate change so this one stays purely mechanical.

Since nothing observable changes, the main check is that the project compiles and that the redundant-cast warnings are gone. A smoke run should then cover the drawer setup with the Facebook header name and picture, and Back with the drawer open. It should also cover Back from the profile entry returning to rankings, drawer navigation updating the toolbar title, the profile screen loading its picture, and the dashboard, achievements, trip and ranking lists filling their views. An instrumentation test that opens each screen and checks the key views are found and populated would guard against a wrong-typed id.